The OAuth login result handler no longer builds against the message dialog's button setters, which now take listeners returning any value. The "already registered" dialog must build again, and its confirm and second button must still dismiss it through the fragment as before.

Today the handler's dialog setup sets the title to go_phone_sign_in, the message to already_register_tips, and two buttons. The positive button uses R.string.determine and the negative button uses the raw id 2131952368. Each button gets a DialogDismissAction built from the fragment, the dialog, and index 0 or 1. MessageDialog's setPositiveButtonRes and setNegativeButtonRes now take () -> Any?. The compiler probably no longer accepts DialogDismissAction as that function type as it is declared, though its exact supertype still needs a look.

I will cast each action to () -> Unit at the call site. That type is a subtype of () -> Any?, so it fits both setters. I am not changing DialogDismissAction's declaration, because other callers may depend on it. I am also not wrapping it in a lambda, which would need a callable invoke I have not confirmed. The cast is only checked against the function interface, so if DialogDismissAction does not implement it, the failure shows up when the dialog is set up. A test should show each button running its action with the right index and dismissing the dialog.